The continue screen's drawing and key handling are hard to read. The tile-column positions go from off0 to off4, but the sixth column sits in a variable called tmp, so it does not read as part of the set. When the soft key with code -7 sends the player back to the menu, the item to highlight is given as a bare 0, so it is unclear which menu entry is meant. Other screens have the same problem. Please make this code say what it means, with no change to what players see or where they land.

In paint, ScreenContinue works out the x positions of the background tile columns. The comment says five columns are used for the wide layout and six otherwise. The wide branch, taken when neither coords.isShortText nor coords.isSmallWidth is set, fills off0 to off4. The other branch fills off0 to off4 plus the sixth position, which is stored in tmp. tmp is then read wherever a right-end tile is drawn: frames 8 and 2 in the short-text block, and frames 8, 5 and 2 in the small-width block. The name hides that it is the sixth column, so anyone checking the layout has to trace it back to see it is posX plus twice the tile width. Renaming it off5 makes the six columns a visible series. It is a pure rename. Its starting value of 0 stays the same, and it still keeps that 0 in the wide layout, where only five columns are drawn.

In keyPressed, code -7 calls changeLastActiveScreen with a new ScreenMenu and a literal 0 as the selection. The same pattern appears in the pause, splash, quit, score, achievements and instructions screens, with 0, 1, 2 and 6. These only mean something if you know ScreenMenu's component order. I will use ScreenMenu's named component ids everywhere instead: COMP_ID_PLAY here, and COMP_ID_SCORE, COMP_ID_ACHIEVEMENTS and COMP_ID_QUIT where the other screens pass 1, 2 and 6. I prefer this to a comment beside each literal, because the compiler ties the caller to ScreenMenu, and a reordered menu cannot quietly point back at the wrong item.

The key point is that behaviour must not change. I still need to confirm that COMP_ID_PLAY equals 0 and that the other ids equal the literals they replace. If any differ, the menu would open on a different item, and that would be a behaviour change. Everything else in keyPressed stays as it is. The -7 check still sits outside the isLoadingFlag and isPressed guard, and control still falls through to the action-5 check. I will not change that ordering as part of this cleanup. Every ScreenMenu caller needs updating together so that no bare indices remain.

A test should check that pressing -7 on the continue screen opens the menu with the Play entry selected, as it does today. It should also check that in short-text and small-width layouts the right-end tiles are drawn at posX plus two tile widths. Ideally it also checks that each other screen returns to the same menu item as before.